After a driver verifies the OTP, the OTP screen decides where to go next using its own hand-copied routing by service status, separate from the routing used after a verified login. The two can drift apart. The post-OTP destination should always match the login routing for every service status, from one shared definition.

OTPActivity has a private openNextActivity(int) that switches on the stored service status. Statuses 0 and 3 open DriverPendingActivity, 1 opens HomeActivity, 2 calls CommonUtil.logout and 4 opens ManageVehicleActivity, each with the previous activities cleared. Its own comment says it copies what CommonUtil does after a verified login. CommonUtil already has openNextActivity(Activity, int), documented the same way, but it is private, and that is probably the only reason the copy exists. I could keep the copy and try to keep it in sync, but a comment is a weak guard. Instead I'll make CommonUtil's method public and have the success branch of the verify call pass OTPActivity.this and MyApp.prefUtill.getServiceStatus() to it. Then I delete the local method.

Edge case: a status outside 0–4. Both versions have no default branch, and CommonUtil's doc says the caller stays on its screen, so behaviour holds. I should check that CommonUtil's switch really treats 3 like 0. In the same spirit, VerifyOtpPojo and ResendOtpPojo drop their copied status fields for BaseModel. I still need to confirm BaseModel keeps the message_code, message and status mapping and the getters this activity uses. A test should check that each status routes the same way from OTP and from login, and that an unknown status keeps the OTP screen.